Every request class in the net package, including the one that fetches the current account's news page URL and version, carries its own copy of the same XML pull-parsing loop. Each copy reads the error code and description from the response element and sets result code -102 when parsing fails. The duplication is tedious to keep in step and easy to get subtly wrong in one class. I want each request to declare only the fields it takes from the response, while the shared behaviour stays exactly as it is today.

Right now parseResponse in this task wraps responseBody in a StringReader and gets a parser from Xml.newPullParser. It walks events until END_DOCUMENT, and on a "response" start tag it reads "error" into resultCode when that value is non-empty, "description" into resultMessage, "version" into version only when present, and "url" into a new UserInfo. Both XmlPullParserException and IOException set resultCode to -102 and print the stack trace. AvatarUploadTask, RegisterRequest, ServerResponse and SmsKeyRequest contain the same loop, differing only in which attributes they pull.

I'll have parseResponse call a shared parseXmlResponse on ApiRequest and override a readTag hook that receives the parser on each start tag. The hook handles only this class's fields: version kept when the attribute is absent, and newsInfo built from "url". The error and description handling and the -102 fallback move into the base, which still needs checking to confirm it does exactly what the removed loop did. A plain helper returning the parser would still leave every class writing its own loop. A hook keeps the loop in one place, and classes such as RegisterRequest can still run code after parsing by calling parseXmlResponse and then checking isSuccess. Since readTag sees every start tag, each override has to check the "response" name itself.

The unused imports (Xml, IOException, StringReader, XmlPullParserException) go, while XmlPullParser stays for the hook's signature. Tests should confirm that version stays unchanged when the attribute is missing, that newsInfo gets the url, that error and description still land in resultCode and resultMessage, and that malformed XML still yields -102.